Turning the page in the reader can break the chapter the user is on. If the neighbouring chapter cannot be read, for example because its cached text cannot be paged, the reader stays on the current chapter but loses its pages, so moving within it stops working. Going back while the following chapter is still preloading can leave the wrong chapter cached as "next", so returning forward shows or bookmarks the wrong text. The empty-chapter tip also appears at the wrong times. A failed or racing chapter switch should leave the current chapter exactly as it was.

In the chapter-switch paths of PageLoader, loadPrevChapter and loadNextChapter write the result of loadPageList straight into mCurPageList. When loadPageList returns null they return false and the chapter index stays the same, but mCurPageList is already null. The comment I'm adding in loadPrevChapter says the current pages are sitting in the next-chapter cache at that point, and loadNextChapter has probably placed them in mPreChapterList the same way. That is why setCurrentPage no longer works after a failed switch. In loadPrevChapter the fix is to put mNextPageList back into mCurPageList and clear the cache, because those pages are current again. In loadNextChapter I'll load into a local list and assign it only on success. On failure I clear mPreChapterList, because the current chapter's own pages must not act as the previous-chapter cache.

The second problem is a race. After a successful move back, mNextPageList holds the chapter the user just left. A preloadNext started earlier for the chapter after that may still be running, and when it finishes it overwrites mNextPageList with the wrong chapter. preloadNext already disposes mPreLoadDisp before starting, and its comment says openChapterAt and switchChapter do the same. I'll dispose mPreLoadDisp in loadPrevChapter right after chapterIndex changes and add loadPrevChapter to that comment. A sequence check on the preload result would also work, but disposing the running preload is what the rest of the class already does.

The status handling is also wrong. loadPageList sets mStatus = STATUS_EMPTY whenever it has to make the one blank page. Because it also runs for neighbours, including on the preload thread, an empty neighbour chapter puts the current chapter into the empty state. In the other direction, openChapterAt and both switch methods set STATUS_FINISH unconditionally after loading, which hides the empty tip for a chapter that really is empty. I'll limit loadPageList to the case where the chapterIndex argument equals the field, and let each caller decide the status from the blank page: STATUS_EMPTY when mCurPageList.get(0).lines is empty, otherwise STATUS_FINISH. Index 0 is safe because loadPageList never returns an empty list. For chapter 0 the cover page guarantees that, and every other chapter gets the blank page. So a neighbour that was paginated ahead picks up the right status once it becomes current.

Edge cases to keep in mind: loadPageList gets a chapter index that is not yet the field during a switch, because chapterIndex only changes after the load succeeds. That is fine, since the callers now set the status themselves. The failure paths return before lastChapterIndex and chapterIndex change, so those stay as they were.

Tests should cover a neighbour chapter whose cache entry exists but cannot be paged. A directory standing where the text file goes does this. Calling nextChapterIndex from chapter 0, or prevChapterIndex from chapter 1, must leave getChapter unchanged, and setCurrentPage(1) must still give getPos 1. A second test should go forward, wait for the load, go back, then quickly forward and back so a preload is left running. After settling and going forward again, a bookmark on chapter 1 must record the second chapter's top line, which shows that the cached next chapter was not replaced.